The Lumen promo screen keeps going after the access check has already sent the user back to the start screen. It inflates its layout, loads a random banner and wires up its buttons on an activity that is finishing. It should stop right there and do nothing more once it has been redirected. The screen also still calls shared helpers (network check, analytics logging, random index, access check) by names that the shared utilities no longer use. It needs to follow the current helper names so it builds and behaves as before.

Right now `onCreate` calls `checkAccess()` and ignores what it returns, as its own comment admits. `checkAccess()` refreshes the app state. When the state is 0 it redirects to start, calls `finish()` and returns true. `onCreate` then goes on to `inflateLayout()`, `loadRandomBanner()` and `setClickListeners()` anyway. So a rejected launch still decodes a bitmap from the `lumen_720` assets and sets up click handlers on an activity that is closing. Worse, `loadRandomBanner` closes the screen again if the asset cannot be decoded, so a rejected launch can reach `finish()` twice.

The fix is small. I use the boolean that `checkAccess()` already returns and return from `onCreate` when it is true. `finish()` is already called inside `checkAccess()`, so returning early leaves nothing half-built. I considered moving the `finish()` call out of `checkAccess` and into `onCreate`. I'd rather keep the helper doing the whole rejection and have the caller only stop. That matches the method's existing return contract, and it keeps the change to one early return. `super.onCreate` still runs first, which is required whatever the outcome.

The rest is alignment with the shared utilities, whose names have changed. The state helper `AppStateUtils` becomes `AppGuard`: `refreshState` becomes `check`, the `state` field keeps its name, and `redirectToStart` becomes `reject`. Other names change too. `AppUtils.checkInternet(this, true)` becomes `isNetworkAvailable(this, true)`, `AnalyticsTracker.logCustomEvent` becomes `logEvent`, and `AppUtils.getRandomInt` becomes `randomInt`. The arguments stay the same everywhere. The event category "custom_event_misc", the labels "Lumen ad button" and "Lumen ad click", and the values "show benefit", "health freak", "not interested" and `intentSource` are unchanged, so dashboards keep working. The import switches from `AppStateUtils` to `AppGuard`, and the comment about the random pick should name the new method.

The edge case I care about most is the random index. The code does `list[randomInt(0, list.length - 1)]` and relies on both bounds being inclusive. With three files that gives index 0, 1 or 2. I still need to look at `randomInt` in the new `AppUtils` and confirm it is inclusive on the upper bound. If it is exclusive, the last banner never shows. If it is off by one the other way, it throws an out-of-bounds error that the surrounding try would turn into a closed screen. I also want `isNetworkAvailable(this, true)` to show the same toast-on-failure behaviour that the `true` flag meant before. The purchase-path comment depends on it: the dialog is already dismissed and the user stays on the banner with no choice.

Other screens are moving to the same names, such as the menu planner and contribute screens. Their own `checkAccess` methods probably have the same ignored-return pattern, and each still needs a look. That is their concern, though. This screen only needs its own call sites and import updated, and the project has to compile with nothing still pointing at the old helper names.

A test should pin down both branches. With the guard state at 0, the activity should finish without inflating the layout or loading a banner, and no click listeners should be set. With access allowed, the layout inflates, one banner from the asset list is shown and the buttons respond. A further check, with a stubbed asset list of three entries, would confirm that every index from 0 to 2 is reachable and none outside that range is ever chosen.